TrackingConstants declares its two modules with the unclear type Ea.a_2 and fills them through app.tracking.ModuleDefinitions. This hides that they are Koin modules. Because of that, the app's Koin startup cannot cleanly load them as modules. They should be plain Koin Module values built from the service definitions for sets 11 and 12.

Right now TrackingConstants builds defaultConfig and alternateConfig once, in its static initializer. Each one comes from a definitions object created with kind 11 or 12, invoked on a fresh Ea.a_2(false) and then published. The name Ea.a_2 says nothing. Anything that hands these fields to Koin's modules call would need them typed as org.koin.core.module.Module. So I am typing both fields and locals as Module and building them with new Module(false). The filler becomes ServiceModuleInit. That is the function object whose kinds declare the singles and factories against a Module. I am keeping the order as it is: each module is filled before it is assigned to its static field, so nothing ever reads a half-built module.

The Koin setup code in core is where both fields get passed to koinApplication.modules, so the field types have to line up with that call. The check is straightforward. Starting Koin should load both modules without error. A test should then resolve a couple of singles registered under sets 11 and 12, to confirm each set ended up in the module it was meant for.